The font picker bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. This happens because the fragment has no constructor the framework can call. After recreation the sheet should simply close without crashing, since its selection callback cannot be recovered.

FontBottomSheet has only one constructor, and that constructor takes a Context and a FontSelectListener and stores both in fields. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. No such constructor exists, so the restore throws and the app crashes. The listener and context cannot be rebuilt from saved state anyway, because they are live objects handed in by the caller. Even with a constructor in place, a recreated sheet would have nothing to report a selection to.

The least invasive fix is an empty public constructor plus a guard in onStart. If listener is null, the sheet calls dismiss() and returns before setupRecycler and loadFontList run. Those two methods probably rely on context and the adapter. Reworking the sheet to pass the listener through arguments or a shared ViewModel would be a larger change. It would probably also need changes in the host code, which still needs a look. A test should recreate the fragment through the no-arg path and confirm that it dismisses without an exception. The normal constructor path should still show and load fonts.